The location preference code reads badly and is easy to break. The variable holding the reverse-geocoded place name is misspelled "closet" in both lookup methods. The GeoNames place-name request URL is stored in a variable named after elevation. The saved location preferences are written under hand-typed key strings that other readers must match exactly. A needless cast also sits on a value that is already a String. I want this tidied with no change in behaviour: same lookups, same stored keys and values. The goal is to make the code honest about what it does and to avoid silent key mismatches.

Right now getLocationNameFromGeoNames builds the findNearbyPlaceName URL with String.format under Locale.US. It keeps the URL in a variable called elevationServiceUrl and hands it to an HttpGet. It takes the first JSON entry's "name", falling back to "countryCode" when the name is empty. The result sits in closetPlaceName. getLocationName, which uses the Android Geocoder, uses the same misspelled local. It walks locality, sub-admin area, admin area and country name, and takes the first one that is non-null and non-empty. Both return an empty string when nothing is found. The logic is fine. The names are what mislead: "closet" is a typo for "closest", and "elevation" is plainly copied from an elevation lookup and says nothing true about a place-name request.

So the first part is a pure rename: closestPlaceName in both methods, and placeNameServiceUrl for the request URL. These are locals, so nothing outside the methods depends on them, and the compiler catches any spot I miss. I am not touching the format string, the Locale.US choice, the JSON fallback order or the Geocoder fallback chain. Renaming is all this calls for.

The more meaningful part is the save routine. It writes "Longitude", "Latitude", "Elevation" and "locationName" as string literals into the SharedPreferences editor. Whatever reads them back elsewhere has to spell them identically, including the lowercase-l, camel-cased "locationName". I'd rather the keys come from one shared place, the PREF_LONGITUDE, PREF_LATITUDE, PREF_ELEVATION and PREF_LOCATION_NAME constants reached through app. I still need to check that these constants exist on whatever app refers to, and that their values are exactly the four strings used today. If a value differs, users' already-saved coordinates and names would silently stop being found after an update. That is the main edge case here. The readers of these preferences probably should switch to the same constants as well, and they need a look.

The stored format stays the same: the floats are still written with String.valueOf, and the name is still mDetail.Name. After commit, mLocationName is still set from mDetail.Name. In onSetInitialValue, the cast of mLocationName to String before getPersistedString is redundant, since the field is already a String. Dropping it changes nothing at runtime. The fallback when nothing is persisted is still the current mLocationName.

The same cleanup applies in LocationFinder, where the timeout Handler is named timer1 even though there is only one. Renaming it to timer touches the field, its lazy creation and removeCallbacks call, the postDelayed call and both listeners' removeCallbacks calls. The behaviour there stays the same: one handler per instance, with a pending timeout replaced on a repeat call.

For tests, the useful thing to pin down is key compatibility. A test should save a location and then read SharedPreferences with the literal strings "Longitude", "Latitude", "Elevation" and "locationName". It should get back the string forms of the floats and the name, which guards against a constant having a different value. A second check can confirm the persisted preference string still restores into mLocationName. The geocoding methods don't need new tests for a rename. Existing behaviour, such as an empty GeoNames array yielding "", should simply still hold.